The app's network setup is hard to read and maintain. It configures cookies, timeouts, debug logging and the response cache through classes and methods with unclear one- or two-letter names. It should use the HTTP library's public, readable API instead. Behaviour must stay exactly the same: the same cookie file, the same 10-second timeouts, logging on, and the same cache directory, size, mode and excluded "time" key.

Today `init` builds an `OkHttpClient` with a cookie jar from `l.f.e.a(cookieFile)` and 10-second connect, read and write timeouts. It then calls `p.m(okHttpClient)` and `p.p(true, true)`. After that it calls `l.e_2.h(...)` with the "RxHttpCache" directory, `100000L` and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and finally `l.e_2.j("time")`. From their arguments these probably mean: hand the client to RxHttp, turn on debug with segmented printing, set the cache, and exclude the "time" parameter from cache keys.

I'll map each call to the named equivalent: `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`. The picker code in the time activities is getting the same treatment, so this keeps the project consistent. Adding comments beside the cryptic calls would still leave them unreadable.

Every argument has to carry over unchanged, and the client builder itself stays as it is. I still need to confirm the build resolves these library classes.

A test should run app start-up and then pin down the result:
- the client's cookie jar is a `CookieStore`
- connect and read timeouts are 10000 ms
- debug and segment printing are on
- the cache directory is "RxHttpCache" under the external cache dir
- the size is 100000, with `REQUEST_NETWORK_FAILED_READ_CACHE`
- the exclude keys are exactly {"time"}